The app's upgrade screen is now the premium screen, but the language picker dialog still sends people to the old single-language upgrade screen. When someone picks a language that isn't unlocked yet, the dialog should open the premium screen instead. It should keep passing along the chosen language and the page the user came from. This keeps the picker consistent with the rest of the app's upgrade flow and doesn't rely on a screen that is going away.

LanguageDialogAdapter handles a row click in one of two ways. It stores the row as the target language, then either restarts through SplashActivity or starts SingleLanguageBePro. SingleLanguageBePro is built in two branches. The first branch runs when purchaseHelper.isUnlocked is false for the stored target language. It marks the row selected and writes target_language_name through prefs.edit(). The second branch casts context to BaseActivity and sets the extras upgradeCallFor = 2 and fromPage before calling v.getContext().startActivity. Both branches, the import and the class comment name SingleLanguageBePro. The upgrade screen is now PremiumActivity, so all four references point at a screen the app is moving away from. That is the whole cause.

I'll change the import, both Intent targets and the class Javadoc to PremiumActivity. I'll leave the extras, the preference writes and the branching exactly as they are, so PremiumActivity gets the same upgradeCallFor and fromPage values as before. I'm not touching the BaseActivity cast in this change. Other places that still name SingleLanguageBePro probably need the same switch, along with its manifest entry, and I should search for them. The new grid adapter's TODO already expects a locked language to open PremiumActivity with fromPage, so this matches. A test should click a locked language in each branch and check two things: the started intent's component is PremiumActivity, and upgradeCallFor and fromPage arrive unchanged. It should also click an unlocked language and check that it still restarts through SplashActivity.